Section item decorations on a RecyclerView misbehave in two ways. During item removal or other animations they can crash with an index error. When the list is offset inside its parent, the group background for the last visible section is drawn at the wrong vertical position. Both should work correctly.

In the loop over child views, each child's adapter position comes from its LayoutParams via getViewAdapterPosition() and is used straight away to index this.items. A child that is animating out, or is otherwise detached from the adapter, reports RecyclerView.NO_POSITION (-1). That lookup then fails with an index error. The simplest fix is to skip such children with continue, since no ItemInfo belongs to them. Clamping the index would be wrong, because it would attach decoration data to the wrong row.

The second problem is in the branch that paints the last group's background. Canvas coordinates inside a decoration are relative to the RecyclerView. Using recyclerView.getTop() as the top edge shifts the rectangle down by the view's offset within its parent, so the top should be 0. The other branch derives its top from child positions, so it probably needs no change. A test should remove an item while the list is scrolled, to check there is no crash, and place the RecyclerView with a nonzero top margin to confirm the background reaches the top edge.